The item registration and rendering code has small pieces of noise that make it harder to maintain. The PowerPowder item has its unlocalized name set twice in a row. The item model location in Render hardcodes the "olympusGear" mod id string instead of using the mod's shared id, so the two could drift apart. The creative tab icon builds a throwaway stack just to read the item back. The goal is to tidy this up so the code says what it means, with the same behavior in game.

Today PowerPowder calls func_77655_b("PowerPowder") twice with the same value. The second call sets the same name again and does nothing useful, and a comment excuses it. In Render, the ModelResourceLocation is built from the literal "olympusGear:" plus the unlocalized name with its first five characters cut off. The creative tab's func_78016_d wraps ModItems.RitualStaff in an ItemStack only to call func_77973_b and get the same item back. That is a roundabout way to return the item itself, and it is the only use of ItemStack here.

The fixes are simple. I drop the duplicate name call and its comment. I return RitualStaff directly and remove the unused ItemStack import. I build the resource location prefix from Main.MODID, which means importing Main. That only works if Main.MODID is the same string as the old "olympusGear" literal, including case, because model lookups depend on that domain. I need to check that before relying on it. If they differ, item models would quietly stop resolving. I leave the substring(5) alone, since it strips the "item." prefix and changing it is outside this cleanup. The FeedingHelmet texture path gets the same kind of tidy-up elsewhere: the "1" that was concatenated in becomes part of the literal, and the resulting string is the same.

No logic should change. The check that matters is that PowerPowder still has the unlocalized name "item.PowerPowder". Render must still produce the same model location for a sample item, such as FireStaff. The Olympus tab icon must still be RitualStaff. A quick in-game look at item icons and the creative tab would confirm that models still load.